Kotlin code in the app expects simple static helpers on CommonUtils for logging a named analytics event and for reading, checking and removing keys in the app's "misc_prefs" store. These helpers don't exist, so those callers can't build. Add them, so the Kotlin callers compile against the names they already use.

Today CommonUtils has a helper that builds a Bundle from one key/value pair and passes it to AnalyticsLogger.logEvent with an event name. Kotlin call sites elsewhere expect CommonUtils to offer a bare event log and helpers to get, test and remove a preference by key. AnalyticsLogger probably already has logEvent(String), getString, contains and removePref, so I only forward to them. I don't copy the logic or send callers straight to AnalyticsLogger, because the callers already name CommonUtils. The same gap runs through other classes: AdUtils needs getAdUnitId, StringUtils needs equals and startsWith, and CardEventInfo needs a static getActivateEvent. Kotlin callers of ConstellationInfo also need to go through Companion explicitly.

Edge cases come from AnalyticsLogger. What getPref returns for a missing key, probably null or an empty string, still needs a look. A test should check that getPref, hasPref and removePref act on the same store. After removePref, hasPref should be false, and logEvent should log one event under the given name.